When a presence-sensor listener registers or unregisters a presence listener from inside its own UNFOnPresenceChanged callback, dispatch throws ConcurrentModificationException. Listeners should be able to add or remove themselves during a callback without breaking dispatch, the same as the other sensor and notification classes.

Today notifyMessage in UNFPresence takes the mPresenceNotifyListener lock and runs a for-each straight over the live list. The lock is reentrant, so a listener that calls register or unregister from inside UNFOnPresenceChanged gets through on the same thread. The list then changes under the running iterator and the next step throws ConcurrentModificationException. The comment even records this as a fact of the code. Calls from other threads still have to wait until dispatch ends.

I keep the lock and loop over a fresh ArrayList copy taken inside it. That way a change made during dispatch lands on the real list, and the current loop never sees it. So a listener added mid-dispatch is first called on the next event. A listener removed mid-dispatch is still called for this event if it comes later in the copy. I'm keeping the lock rather than moving to a lock-free list, to stay in line with the sibling classes that get the same fix. The comment needs rewording so it no longer says re-entry throws. A test should have one listener unregister itself and another register a new one during a callback. It should check that nothing throws, that the remaining listeners all run, and that the new listener is only called on the following event.